The OTA device-information lookup is hard to follow: its processing steps are named as if they handle generic device info, but they really turn discovered services into OTA version data. The steps should say what they carry, so the lookup is easier to maintain.

Today getOtaDeviceInformation calls discoverServices, maps the result with OtaDeviceInfoServicesMapper built from the connection, and flattens it with DeviceInfoFlatMapper. It then subscribes with DeviceInfoSuccessConsumer on success and OtaDeviceInformationErrorConsumer on error. The error consumer is given the service and a channel of capacity one, so it can post its outcome without blocking. The "DeviceInfo" names hide the fact that the stream carries a list of OTA versions. They also hide that the flatMap step probably just passes an already-built single through. I want the mapper, the flatten step and the success consumer named after what they actually do.

I leave the error path alone. OtaDeviceInformationErrorConsumer, the capacity-one channel and the cancellation-aware suspension all stay as they are. The helper classes are defined elsewhere, so their declarations, and any other places that use the old names, have to change to match. I still need to check whether their behaviour should shift too, not only their names. A test should check that a successful discovery still reaches the success consumer with the OTA version list. It should also check that a failure still posts exactly one outcome to the channel, and that cancellation while waiting comes back as an error outcome.